The quick links row on the home screen builds its tile spacing from an opaque, internal-looking arrangement type rather than the standard Compose layout Arrangement API. Other screens still do the same. Spacing between the two tiles should keep using Dimens.itemSpacing and behave exactly as it does today, but it should be expressed through Compose's public spacedBy arrangement so the layout code stays readable and maintainable.

In QuickLinksSection, both branches of the composable build a full-width row and create the horizontal arrangement by constructing `p.f_2` directly with `Dimens.itemSpacing`. That arrangement goes to `W_2.a` along with `Alignment.Companion.getTop()` to get the row's measure policy. The comment says each tile gets weight 1 with fill, so the two tiles share the width evenly minus itemSpacing. `p.f_2` is an unclear name that tells a reader nothing. The standard way to write this is `Arrangement.INSTANCE.spacedBy(Dimens.itemSpacing)`, which returns `Arrangement.HorizontalOrVertical`, so I'll switch to that in both branches and add the `Arrangement` import.

The same replacement is needed at the other call sites across the app, such as TabContentLambda, StatCard, ScreenContent and ReportScreenContent. I'll also check whether `W_2.a` accepts the public Arrangement type where it currently takes the `p.f_2` object. If that parameter type doesn't match, the change won't compile, so it needs a look. Behaviour should not change: same gap, same top alignment, tiles still split evenly. A screenshot or layout test should pin down that the gap between the two tiles equals itemSpacing and that each tile's width is (row width − itemSpacing)/2.